Our composable lambda classes, such as RadarDialogText, implement a two-argument interface called gr0 and return w23.a. Both names are unclear and tie the classes to local aliases. They should be real Kotlin two-argument functions that return the standard Unit, so Compose callers and Kotlin code can take them directly.

RadarDialogText implements gr0. Its invoke takes a composer and a changed value, casts the composer to yr0, renders the "Supprimer le radar « name » ?" prompt through mu2.b, and returns w23.a. gr0 looks like a two-argument function type and w23.a like a unit value, but that equivalence is only probable and still needs a look. I switch the class to Function2<Object, Object, Object> and return Unit.INSTANCE, which makes the contract explicit. I keep the erased Object generics because the invoke signature already takes and returns Object, so the body and the yr0 cast stay as they are.

The same change applies to the sibling classes: KickerRestart, TextLambda, VoteRowRestart, HeaderRestart and the others. ChatEntryRestart also moves its rq0 field to Function0. I still need to check every place that passes these objects as gr0 or compares a result with w23.a, because any such check would break once the return value is Unit. A test should confirm that invoking RadarDialogText renders the same text and returns Unit.INSTANCE.